The level icon adapter is hard to read because two of its names don't mean what they say. The field `screenWitdh` is misspelled, and it actually holds half the screen width, which is then used as a dp value for the head and foot spacers. The parameter called `position` in `checkViewPosition` and `getPositionByDisplace` is really a scroll offset compared against item start coordinates, not an adapter position. Anyone adjusting the spacers or the snapping logic can easily misread what these values are. The names should reflect what the values actually hold, with no change in behaviour.

Right now the adapter keeps a float called `screenWitdh`. The constructor sets it to `Utils.getWidth(context) / 2.0F`, and the comment there already says it is half the screen width, passed to `dip2px` and used as a dp value. The constructor derives `headPx` and `footPx` from it minus 55. `setIconAtNum` recomputes them from it minus 44 or minus 34. The 44 applies to the head when `iconAtNum == 0`, and to the foot when `iconAtNum == getItemCount() - 3`. So the name is wrong in two ways: it is misspelled, and it claims the full width when the value is half of it. Someone reading `screenWitdh - 44` could assume the spacer is nearly a full screen wide.

The second problem is the `position` parameter in `checkViewPosition` and `getPositionByDisplace`. Both methods walk items and compare `getListWidthByPosition(i)` against it with `viewX > position`. That makes it a pixel displacement along the list, and the javadoc above each method already calls it "the offset". It sits right beside `currentPosition` and the loop index `i`, which really are item positions. That closeness is what makes the current name misleading. In `checkViewPosition` it is also passed through `Math.abs`, which fits a signed scroll offset and not an index.

I'm going with plain renames: `halfScreenWidth` for the field and `offset` for the parameter. I considered storing the full width and dividing at each use. That would touch the arithmetic in four places and risk changing the float rounding that `dip2px` sees, which is more than this needs. Keeping the value and arithmetic identical while fixing the names keeps the change behaviour-neutral. The private field's name is not visible outside the class. The parameter names of the two public methods are not part of their signatures, so callers need no edits. It's still worth a quick search for reflection or string references to `screenWitdh`, though that's unlikely for a private field.

Every use has to be renamed consistently, including both branches in `checkViewPosition` where `position` appears inside the `Math.abs` comparisons against `getListWidthByPosition(i - 1)`. A missed occurrence there would fail to compile, but only if no other variable named `position` is in scope. Within these methods none is, so the compiler will catch stragglers. The existing comments about half the screen width and the offset now line up with the names and can stay as they are.

Since behaviour must not change, a test should fix the current outputs. For a given screen width and item list, `headPx` and `footPx` after construction and after `setIconAtNum(0)`, a middle value, and `getItemCount() - 3` should all be unchanged. `getPositionByDisplace` should still return the first index whose start exceeds the offset, or 0 when none does. `checkViewPosition` should still return `getItemCount() - 2` for an offset past every item, and give the same rounding choice between `i` and `i - 1` going left and right.